The background upload workers and their SQLite data sources each build their own database handle, and they refer to different database classes and constructor argument names. All of them should open the one shared privorioSdk.db helper, so that every caller uses the same reference-counted connection.

Today SendAutoLockConfigWorker builds its SqliteJalraNiaSource from a ChargerDatabase imported from the database package and passes it as the `database` argument. The sibling workers use an AppDatabase from the database package but pass it as the `db` argument, and the cache data sources import a DatabaseHelper from either app.database or database. That leaves several database entry points. PrivorioDatabase already opens privorioSdk.db at version 31 and shares one connection through a reference count, so it is probably the right single owner. Because it is internal, though, these call sites cannot reach it yet.

I will make PrivorioDatabase public. In each file I will import it under the name the file already uses. That keeps the bodies unchanged apart from the constructor call, which now passes `dbHelper`, matching how SqliteJalraNiaSource is probably declared. The alias approach keeps the change small, although a rename would read more clearly later. The other SqliteJalraNiaSource callers also need their argument names brought in line. A test should check that the worker still reads and writes auto-lock data through the shared database.